The lock screen code uses names that don't describe what they hold. In the screen on/off receiver, the result of the installed-package check is called `checkBoolean`. The lock screen settings screen uses fast-charge names throughout. Rename these so they say what they mean, and leave behaviour unchanged.

In ScreenOnOffReceiver, non-VIP users get the lock screen launched only when the lock screen is enabled, a charger is connected, and "com.att.assistivetouch2" is not installed. That last condition is read from a local named `checkBoolean`, which hides what it is. I'll rename it `isAssistiveTouchInstalled` so the negated condition reads naturally. I'm only changing the name, not the logic: the same `AppUtils.appInstalledOrNot` call, the same `isScreenLock` and `isConnected` checks, and the same delayed Handler launch stay as they are.

I'm doing the same cleanup in SettingLockScreenActivity. The fields and `setViewFastChargeEnable` become lock-screen names. The "is_lock_screen" key and the paired `AppPreferencesUtils.setScreenLock` write stay exactly as they are. The local is scoped to one method, so nothing outside refers to it. Compiling is the main check. A test of the launch conditions should pass untouched: no launch when the package is installed, and a launch otherwise when the other conditions hold.